On the guide screen, the last page's transition is not settled when the pager comes to rest on it. Its animation can stay wherever the final swipe left it rather than being fully complete. Resting on the last page should always show its finished state, just as resting on the first page always shows its starting state.

In onPageScrolled the guard only lets a zero positionOffset through when position is 0 or less. That resets the first scene to fraction 0 whenever the pager sits on the first page. Every other resting page is skipped, so whatever fraction the last scroll callback applied sticks. For the final page that is probably short of 1, since the callback before settling rarely reports a full offset. I add position == 3 to the guard so the resting case on that page is handled too. The comment only says the resting branch resets the first scene to fraction 0. I still need to check that the body, given position 3 and offset 0, really drives the last transition to 1 and not to 0, and doesn't index past the last scene.

I'm keeping the middle pages out on purpose, because widening the guard to all resting positions would reset their state. Hard-coding 3 assumes four pages, so if the page count changes this check has to change with it. A test should settle the pager on page 3 after a partial swipe and assert that the final transition's fraction is 1. It should also confirm that page 0 still resets to 0 and that a middle page keeps its previous state.